Volley calls recorded through the response hook carry the wrong trace id: they report the trace-id header's name rather than the value the app set on the request. Missing headers also come back as the text "null". Recorded calls should carry the app's real trace id, and absent headers should read as absent.

When the response hook in ExecutorDelivery records a network call, it passes traceIdHeader straight into the call record. That is probably the header's name, not what the request carries under it. Separately, the connection wrapper's getHeaderByName wraps the map lookup in String.valueOf. So a header the request lacks becomes the four-letter string "null", and only an exception yields a real null. Callers that test only for null would treat a missing header as present; the path override lookup avoids this only because its leading-slash test rejects "null".

I'll have the record use volleyConnection.getHeaderByName(traceIdHeader). I'll make getHeaderByName return the map value cast to String, so a missing header or an exception both yield null. NetworkDispatcher's wrapper has the same String.valueOf and needs the same fix. Once a missing header is a true null, the path override lookup's null check can drop its leading-slash test without treating absent headers as overrides. Tests should pin down the success and error hooks. A request with x-emb-trace-id and x-emb-path headers should record its trace id value and the overridden URL. A call delivered before the SDK starts should not be recorded.